In the home screen's web fragments, the WebView background is set with the bare integer 0. That reads as a magic number, and a reader cannot tell that it means transparent. The call should state its intent plainly so the setup is easy to follow, and the on-screen result must not change.

In onCreateView, WebPageFragment calls webView.setBackgroundColor(0) and then setBackgroundResource(R.color.webview_bg). The literal 0 is an ARGB int with zero alpha, so it is fully transparent. Nothing in the line says that, though, and a reader might take it for black or for "no color". Color.TRANSPARENT has the same value, so swapping it in only makes the intent readable and leaves rendering alone. I could drop the call, since the setBackgroundResource call right after it probably replaces the background anyway. But that would be a behavioural decision, because setBackgroundColor on a WebView may also affect how its content is drawn. That needs its own look, not a readability tidy-up.

WebFragment has the identical line, so I'm changing both together for consistency. Each file also needs the android.graphics.Color import. There is no logic change to test, so a successful build plus a quick visual check that the WebView background looks the same is enough.